When the SDK loads weather for a city, active weather warnings don't reliably come through with the fact and forecast data. A city under a wind warning should show it. The warnings should be returned in full and in their original order, each with its title.

The existing weather SDK test checks the fact time, the parsed "晴" condition from l5, and the seven-entry forecast. Nothing checks getWarningInfo(), so whatever that returns for the Beijing response goes unverified. My reading is that the warning section of the response is probably being dropped or only partly carried into the weather object, which would explain why warnings don't reliably come through. I still need to trace where the warning block is read before I settle on the exact fault.

I'd rather fix it in the step that builds the weather object than patch things up in the UI. That keeps getWarningInfo() consistent with how the fact and forecast accessors expose their JSON. The test should pin down that the Beijing fixture yields exactly two warnings and that the first title is "北京市气象台发布大风蓝色预警信号", so order matters. A response with no warnings probably should give an empty array rather than null. That case is worth checking, since callers call length() on the result.